Within this drawing library's path class, addRectangle should append an elliptical figure inscribed in the given x, y, width and height bounds rather than a four-cornered box. A zero-size call must still add a figure, as it does today, so callers see consistent figure counts.

Right now addRectangle builds a Rectangle2D.Float from the bounds and appends it to the path with appendShape(r, false). It then sets joinPending and dirty. The shape it appends is the only thing that decides the figure's geometry. So the smallest change is to construct an Ellipse2D.Float from the same four floats, add its import, and leave the append call and both flags alone. The comment about zero-size rectangles still adding a figure has to keep holding. I need to check that Ellipse2D's path iterator still emits segments for zero width or height, and what both shapes do with negative sizes.

This is an odd fit for a method named addRectangle. The name and the comment stop describing what it draws, and every caller that expects straight edges or corner points will now get curves instead. I probably need to search for those callers, and for any bounds or hit-test expectations, before committing. Rectangle2D is probably still used elsewhere in the file, so its import likely stays. A test should append a shape through addRectangle, walk the path, and confirm it contains cubic segments inside the given bounds. A second test should confirm that a zero-size call still yields a figure.